The unlock success screen lives in a standalone `unlockresult` package, apart from the rest of the unlock feature. The unlock flow now opens its success screen as a child of the flow host, with the view model shared from the parent. The resource supplier that provides the unlock success keys and message still points at the old class and needs to follow that screen so the unlock flow builds and resolves consistently.

Right now `ResourceSupplier` imports `unlockresult.UnlockSuccessFragment`. In cases 15 through 19 it touches that class's `Companion` and returns the unlock success values: the strings "back_in_unlock_success", "inline_single_success", "unlock_success_open_file" and "event_unlock_success", plus `StringResources.unlock_pdf_success`. The success screen now lives as `UnlockFragment` in `app.unlock`, extending `BaseSingleSuccessFragment`. It is shown by `UnlockFlowFragment` as a detail child and takes `UnlockViewModel` from `requireParentFragment()`. That fragment declares an empty `companion object`, so the supplier can keep the same `Companion` access shape and only swap the import and the type name.

The returned values stay exactly as they are. I won't fold them into constants on the new class, because its `filePath`, `bannerAdKey`, `interstitialAdKey`, `analyticsKey` and `messageResId` already hold the same values. Changing what the supplier returns would be a separate behaviour change. Other references to the old class elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that cases 15–19 return the same four strings and resource id as before.